The SSE session manager no longer builds against the rest of the project. Its logger, the null-check helper and the audio chunk model are imported from packages that do not exist. It refers to the per-session chunker as ValueChunker, but the project names that class TextChunker. It also reads the SSE-UUID header through a request field rather than the request's header lookup. The file should compile against the real types and keep its behaviour: only the active and previous sessions are processed, and chunkers for other sessions are dropped and their calls cancelled.

Today StreamSessionManager keeps a map of sessions keyed by the SSE-UUID request header. Each value is cast to ValueChunker. cancelOtherSessions cancels the call for every session that is neither activeId nor previousId and already has a contextRef. onEvent drops events from any other session. onSourceOpen recreates a chunker when the one from beginSession has gone, and beginSession registers a fresh chunker. The logic holds together. The problem is the names it is written against: Logger2 comes from logging, Intrinsics from runtime, and AudioChunk from model. Those packages do not line up with where the project keeps these classes. The chunker type is referred to by a name other than the one the project uses.

The cause is a naming mismatch, not a logic error. The project's logger is app.crop.util.Logger2, and the null-check helper is kotlin.jvm.internal.Intrinsics. The audio chunk model lives in app.velrobex.model. The chunker class is TextChunker. StreamEventBuffer, which extends this manager, is being moved to the same names: it casts sessions entries to TextChunker and imports the same Intrinsics and AudioChunk. So the parent has to agree with it, or the casts and the shared map contents stop matching. I update the imports, every cast and construction site, and the javadoc links that point at the chunker, so the docs resolve too.

The header read needs the same treatment. The code reaches through source.request.headers.get("SSE-UUID"). That field-style access does not match the OkHttp Request API the file imports from okhttp3. The request exposes a header(name) method, and I use that in onEvent, onSourceFailure and onSourceOpen. I could add a getter somewhere to keep the old access path alive, but that only hides the mismatch. Calling the library's own lookup is the direct fix. As far as I know, header(name) returns null when the header is absent, just as the headers lookup does, so the null handling downstream should not shift. I'll confirm that against the OkHttp version in use.

That null behaviour matters. onSourceOpen returns early when requestId is null or empty, and that check stays as it is. In onEvent, a null id passes the active/previous filter only if activeId or previousId is also null, because the comparison uses Objects.equals. I'm not changing that condition, just keeping it fed by the same value. In cancelOtherSessions a chunker may have no contextRef yet, since beginSession's chunker gets one only after onSourceOpen runs. The existing null guard there has to keep working with the renamed type.

Beyond this file, other callers are moving to the same names. AudioChunk's fields are read as id and handled in StreamEventBuffer, and Logger2 imports elsewhere point at app.crop.util. Anything else that still names ValueChunker or the old packages probably needs the same update, so I'll search the project for leftovers. TextChunker's constructor must take the same (id, flags, listener) arguments used here, and it must expose the contextRef and buffer fields that this class and StreamEventBuffer read. I'll check that.

A test should pin down the routing rather than the names. With two sessions begun, events for the active and the previous id should reach their TextChunker. An event for a third id should remove that session's entry and cancel its call. A close or failure on the active id should remove the chunker and finish its output. onSourceOpen for an id whose chunker was removed should register a new one. The test should also check that the id is taken from the SSE-UUID header of the request, including the case where that header is missing.